The letter index popup in the country letter sidebar has three problems. It can stay visible after a touch is interrupted, for example when a parent view takes over the scroll. Its letter renders at the wrong size, often far too large. It can outlive the view and leak when the view leaves the screen. The popup should close reliably, and its letter should match the intended size.

The touch handler resets `touching` and `selectedIndex` and schedules `dismissPopupDelayed` only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the popup and its selection stay stuck. I'll route ACTION_CANCEL to the same branch, which makes an interrupted gesture behave like a normal release. The size bug is in `showPopup`, which calls `popupText.setTextSize(textsize)`. The single-argument form takes its value as sp, but `textsize` is probably already in pixels, since it likely also feeds the Paint. Passing `TypedValue.COMPLEX_UNIT_PX` avoids scaling it twice, and this probably needs a quick check against how `textsize` is set.

For lifetime, `dismissRunnable` runs on `handler` 800 ms after release. If the view detaches first, it fires late, and a PopupWindow still showing pins the window. In `onDetachedFromWindow` I'll remove the callback and dismiss the popup, with a null guard in case it was never created. Tests should check that a cancel event clears the selection and that the popup closes on detach.